In the food details fragment, the `setData` parameter is called `natureList`, but it receives a whole `FoodDetailsEntity`. It is not a list, and the body uses both its `nature` list and its `data`. The misleading name makes the method harder to read and to review. The parameter should get a name that reflects the entity. Behaviour stays exactly as it is.

`setData` takes a `FoodDetailsEntity` but names it `natureList`. That produces reads like `natureList.nature` and `natureList.data.picture`, which look like a list holding a list. The method copies `nature` into a mutable list and prepends an intro `Nature` built from `data.info`. It hands that list to the adapter, then fills the reused header with the picture, name and alias. The sibling fragment has the same problem with a parameter called `relevant`, which gives `relevant.relevant`. I'm renaming both parameters to `foodDetails` so the two fragments read the same way.

This is a pure rename, so callers that pass the argument by position are unaffected. Anything calling `setData` with a named argument would break, so call sites still need a look. I'm not fixing the existing quirk where `tv_desc` is hidden on an empty alias and never made visible again. That is a separate behavioural change and the comments already flag it. No new test is needed beyond confirming it compiles and the details screen renders unchanged. The intro row should still be first, and the header fields should still be filled.